The dependency component exposes the provider for the matches DAO under the name `footballDao`, even though its type is `Provider<MatchesDao>`. This sits next to `betsDao` and `footballDatabase` and invites confusion about which DAO is meant. The provider, and the local names tied to it, should carry a name that matches the DAO they hand out.

The component keeps a `DoubleCheck` provider built from `ComponentProvider(this, 15)` and typed as `Provider<MatchesDao>`, yet the property is called `footballDao`. `createFootballRepository` passes `footballDao.get()` to `FootballRepository` alongside `betsDao.get()`. In the id 15 branch of the provider switch, a local also named `footballDao` holds the result of `database.subscriptionDao()`, goes through `Preconditions.checkNotNullFromProvides`, and is cast to `T`. The name describes the database, not the DAO type. I rename the property and that local to `matchesDao` so they match `MatchesDao` and sit alongside `betsDao`.

Behaviour stays the same: same provider id, same `DoubleCheck` wrapping, same argument order into `FootballRepository`. I am not renaming `subscriptionDao()`, even though its name is also unclear, because it belongs to the database class and would widen the change. `footballDao` is public, so callers outside this file would break. I have found no other code that needs to change, but a project-wide search for `footballDao` is still worth doing. A test only needs to confirm the repository still builds from the component with a matches DAO taken from the database.